On the shop detail screen, logging in from that screen and then returning leaves the collection (favourite) icon and its state stale. The icon only follows the login state when the page first loads. A tap can then do nothing or send the wrong user. The icon and the collect action should follow the current login.

Right now iscollect and the collection icon are set only from setview, which runs off the story message on the main thread. If the user logs in from this screen, nothing refreshes them. The click handler rechecks "Logined" from UserinfoUrl, but it reuses whatever UserInfoMainId was read earlier, which is probably empty for someone who logged in after the screen opened. The handler also sends a request only when iscollect and the stored "CollectedShopID" flag agree. With stale state, the tap does nothing.

My plan is to call setCollection from onResume so the icon and iscollect are recomputed each time the screen comes back. I also want the click handler to re-read UserInfoMainId from preferences inside the Logined branch. The setview comment needs updating. A test should log in from the shop detail screen, return to it, and check that the icon reflects the stored flag and that tapping sends the logged-in user's id.